The home list fragment no longer matches the shared fragment base and the list's scroll-listener interface, which have been reworked across the app. It should build again with the same behaviour: a transparent status bar with its placeholder sized, and the top bar fading in as the list scrolls.

Right now the fragment sizes its status-bar placeholder by calling setStatusBarView(tvStatusBar). It also overrides onScrollChanged in an anonymous MyRecyclerView.OnScrollChangedListener, where it turns getScrollOffset() over 200dp into an alpha for updateTopBarAlpha. Both names are out of date. The sibling fragments now use the base fragment's white status-bar helper, and setStatusBarView is now the name activities use. The listener callback is now onScrolled in every scroll view and activity. Because of the @Override, the old callback name will not compile.

I could add compatibility aliases in the base class or the interface. I'd rather rename the call sites so the whole codebase uses one vocabulary. I keep the parameter order (l, t, oldl, oldt) and the alpha formula as they are. I still need to check that the white helper sets the same placeholder height, as the inline comment expects. A test should check two things: the top bar starts at alpha 0, and scrolling 100dp gives roughly 0.5.